Storing and reading app settings goes through a preference helper that is called by several different names across screens: putString, getString, savePreference, getPreference. The PIN-setup screen saves the pattern, first-run flag and security question through one of these names. Screens should use one consistent way to read and write preferences, so settings code is easier to follow and keep working.

Today SetLockPinActivity writes the drawn pattern under "pinLock" with PreferenceHelper.putString, after stripping the brackets and dashes from cell.b. In saveAndOpenMain it writes "oneTime" as "1", plus "securityQue" and "securityAns", and then launches MainActivity. Other screens do the same kind of work under different names. ChangePassActivity and ChangeQuestionActivity use putString and getString, Setting uses savePreference, and PrivateFragment uses getPreference. I'm settling on one pair across all of them, setValue for writes and getValue for reads, rather than keeping aliases alive. The key strings and the values written stay exactly as they are, so data already stored keeps working.

Here that means the four writes become setValue. Nothing else in this file moves, including the Toast, revealBottomLayout and the intent flags. Every other caller of the old names also has to move in the same pass. After that, the helper itself probably only needs to expose setValue and getValue, though that still needs a look. A test should check that after setup, getValue returns the stripped pattern for "pinLock", "1" for "oneTime", and the chosen question and answer.